The answer card has no way to hand in a finished exam. The request interface for the question bank has no call that sends the answers for a course to the server and returns the per-knowledge-point completion counts. Without it, results never reach the server, and the local done counts and wrong-question book cannot be updated.

BankRequest currently has form-encoded calls that return Observable<BaseApi2<...>>, such as the one taking categoryId and subjectId and yielding BankMessage. There is nothing for submitting answers, yet AnswerCardViewModel needs to post the source ("from"), StudyConfig.courseId, and the answers serialized through JsonProvider.gson. On success it feeds the result into StudyCache.saveDone and stampQuestions. I'll add submitExam to the same interface and follow the existing pattern: @FormUrlEncoded with @Field parameters, and answers sent as one JSON string rather than a request body. That keeps it consistent with how subscribe2 consumes BaseApi2.

The response type is a new Done bean that wraps a nullable HashMap<String, Int>. saveDone already copes with a null map. The server path is a guess, so I'll note that in the KDoc, and it still needs checking against the backend. A test should confirm that the form fields carry the names from, courseId and answers, and that a Done payload parses into that map.